The location table decorates its rows differently from the other movie table views. It checks its own "updating" state instead of the shared loading state, so tooltips and lent-row colouring can appear or stay off at the wrong time. It also reads title indexes under its own tooltip-specific names. It should follow the same loading state and the same title/original-title column indexes as the filter, lent and statistics views, so every table behaves alike.

Right now `prepareRenderer` in `LocationTableView` skips decoration when `AppState.updating` is set. The other views now check `AppState.loading`: `LentTableView` and `StatisticsTableView` move to it, and the new `FilterTableView` is built on it. So this view would suppress tooltips and lent colouring on a different signal. The `updating` flag probably goes away or stops being maintained, which would leave this class stale or uncompilable. The tooltip logic reads `load.originalTitleTooltipColumn` and `load.titleTooltipColumn`. Those names describe which column feeds a tooltip, not which title column exists. `FilterTableView` instead uses `titleColumn` and `originalTitleColumn`: the "titel" cell gets the original title appended when `titleColumn` is -1 and `originalTitleColumn` is at least 0, and the reverse for "originaltitel". I'll switch to the loading flag and those indexes rather than keep a second naming scheme. I'll need to check that `load` exposes them and that nothing else still reads the old names.

The existing fragility stays as it is. The label text must end with "</html>" because seven characters are cut off, and a null value in the other title column would fail on `toString`. Striping still applies when decoration is skipped. A test should check three things. During loading, no tooltip is set. With only the original-title index set, a "titel" cell's tooltip is its text plus a "<br>" line holding the original title. The mirror case gives the "originaltitel" cell the title.